When external storage is not writable, clearing the cache does not remove the files the app cached internally. They keep taking space and stale data can come back after a clear. Whatever the app caches internally should be wiped when the user clears the cache.

In AndroidCacheUtils, getDirectory uses getSDCacheDirectory when the external "cachefile" directory is writable. Otherwise it builds a path under context.getCacheDir() ending in "cachefile". As I understand clearCacheFile, it deletes an internal folder named "datafile", not that one. So on devices without writable external storage, the internal cache lands in a folder that nothing clears. I could make clearCacheFile also walk the internal "cachefile" folder. Pointing the fallback at "datafile" instead keeps a single internal location that clearCacheFile already handles, so that is the smaller and more consistent change. I will update the doc comment to say this.

The external branch stays as it is. Files already written to the old internal "cachefile" folder will be left behind, which is probably acceptable for a cache. I still need to check that nothing else hardcodes the internal "cachefile" path. A test should force the internal branch, write an entry through the cache utilities, call clearCacheFile, and check that the file is gone.